Each pull-to-refresh on the VIP servers screen seems to start a fresh set of Volley network threads, and they are never stopped, so they pile up with every refresh, including failed ones. Repeated refreshes should reuse the existing network threads and not increase the thread count.

Volley runs a RequestQueue on NetworkDispatcher threads. The steady thread growth suggests the pull path builds a new queue for every request and never stops the old one, so each refresh leaves more dispatchers behind. I still need to confirm where the queue is created. I prefer one shared, long-lived queue that every request goes through. The other option is to stop a queue after each request, but that still creates threads on every pull and could cut off a response that is still arriving.

The error path matters too. When the server is down, the second pull must not show a toast, and it must hide LoadingDialog without creating a new queue. In the test, the first pull may start threads. So I count the NetworkDispatcher threads after the first pull and check that the count is the same after the second pull, which runs after server.shutdown().